The instance methods on MySoundControlDialog act on whichever dialog was created last, not on the dialog they are called on. Once a second dialog exists, calling them on an older dialog changes the newer one: its button listener, its button background, or its sound animation. Each dialog should control only its own views. Callers that keep a reference to an earlier dialog should get exactly that dialog's behaviour, whether or not a newer one has been created since.

Today setBtnSoundControlListener, setBtnSoundBackGround, startSoundAnim and stopSoundAnim all look up their views through the static mySoundControlDialog field, calling mySoundControlDialog.findViewById. That field holds the most recently created dialog. Its doc comment says so, and the javadoc on setBtnSoundControlListener even warns that calls on an older instance change the newer one. The cause is the static lookup in place of the instance's own findViewById. A Dialog already has findViewById on itself, so I drop the mySoundControlDialog qualifier in all four methods and let each resolve btn_sound and sound_anim_view within this dialog. I rewrite the two comments so they no longer promise the old behaviour.

I keep the static field and the static context, because other code probably still relies on them. The animation is still loaded with the static context, which is fine for loading a resource. The isListening flag set in the animation callbacks is a separate matter; whether it is per-instance or static is worth checking, but I'm not changing it here. If findViewById returns null because the dialog's content view isn't set yet, the old code could fail the same way, so nothing new arises. A test should create two dialogs and call setBtnSoundBackGround or setBtnSoundControlListener on the first. It should then assert that only the first dialog's btn_sound changed. It should do the same for startSoundAnim and stopSoundAnim on sound_anim_view.